The assistant landing view model calls single-letter methods such as b and a on its disposables, observables, schedulers and LiveData fields. These names do not match the RxJava or LiveData APIs, so the class is hard to read and does not build against those libraries. Card loading and bootstrap refresh should use the proper library calls and behave as intended.

loadCards currently chains getLandingCards through calls named a and b: one takes a Predicate that drops empty lists, one takes a scheduler from Schedulers.b(), and a final a takes two method references for items and errors. refreshBootstrap subscribes to repository.bootstrap with b(this::loadCards), and the Volley error path calls errorLiveData.b. I map each call by its argument type. The Predicate call is filter, the scheduler call is subscribeOn(Schedulers.io()), and the two-consumer call is subscribe. Adding to disposables is add, and the Completable call with an action is subscribe. On the LiveData side, items get setValue and errors get postValue. The same renaming is happening in other classes, so I follow the same mapping to keep things consistent.

Setting items with setValue on an io-scheduled stream still needs a look, because setValue expects the main thread. A test should check three things. Empty lists never reach itemsLiveData. Repository errors land in errorLiveData. A completed bootstrap triggers loadCards, and a VolleyError is posted to errorLiveData.